Creating the Gson instance in ServiceLocator takes more lines than it needs. Each custom type adapter goes into a local variable that is used exactly once, and the intermediates add noise around the registrations. The registration block should read directly with no change in behaviour.

Right now createGson builds IntBooleanTypeAdapter, SayKitLanguageTypeAdapter and SecondsDurationTypeAdapter into locals with an "ad" prefix. It then passes each one to builder.registerTypeAdapter for IntBoolean, SayKitLanguage and SecondsDuration before calling create(). Nothing else reads those locals, so I can build each adapter inline in its registerTypeAdapter call. The mapping from type to adapter stays the same and so does the order of registration. The comment saying new value types must be registered before create() still applies, so I keep it. I am making the same kind of cleanup in the live-updates interactor, where events are now emitted directly without a temporary `value`.

I am not switching to chained builder calls, because keeping separate statements keeps this edit small. Each adapter is still constructed once per createGson call, so nothing changes at runtime. A test should check that the built Gson still serialises and deserialises IntBoolean, SayKitLanguage and SecondsDuration values the same way as before.